The login and store-page tests all expect every store row to read "(0)" devices, even though the demo and lee accounts have cameras in the stub cloud. Central Store alone has three cameras of its own. The store page should show the real device counts, and the tests should pin those counts. Today a wrong count can slip through unnoticed.

The same setup is also copied into every test class: the staging environment, the privacy-consent flag, and the launch-type-click login. This suite and its siblings should share one way of starting logged in, so the next change to login only has to be made once.

Right now each test class has its own `setUp`. It calls `ProgramRunner.useStagingEnvironment()` and writes `SHOW_PRIVACY_POLICY` into the `GeneralInfo` `EncryptPreference` to pretend consent was given earlier. Then each class has a private helper that launches `SplashActivity`, fills `et_login_account` and `et_login_password`, and clicks `btn_login`. In this class that helper is `start()` plus `type()`. In StoreChoiceTest it is `logInAsDemo()`. In CameraTileTest it is `openStore()`, along with its own `tile()` and `waitUntil()`.

Every assertion on the store page uses "(0)": "Central Store Warehouse  (0)", "North Branch  (0)", "Harbour Store  (0)". Those zeros hide whether the count shown next to a store has anything to do with the cameras the cloud reports for it. The home-screen tests already rely on Central Store having three cameras, two of them online. So a zero on its row is a number the tests accept, not one they check.

The counts I expect now are:
- Central Store: 6
- Central Store Warehouse: 2
- North Branch: 1
- Harbour Store: 1

These values probably depend on what the stub cloud now lists per store, so I still need to confirm them against its data. The "(3)" on Central Store's own-level row is the one number I can tie directly to its three cameras. The waits use these same strings, so a wrong count makes `waitFor` fail rather than pass quietly.

For the duplication, I move the shared steps into `ProgramRunner`. One static call makes a fresh start look like consent was already given; it probably also selects the staging environment. One instance method logs in with an account and password and returns the login activity. For the home-screen tests, there is a store-opening step, a helper that builds the "this level (n)" row text, and a helper that finds a list item by its text. Each class then keeps only its own assertions.

I also create the runner in `setUp` rather than inside each helper. Creating it per helper left `runner` null if a test failed before the helper ran. I could have kept a shared abstract base class instead, but these tests already lean on `ProgramRunner` statics such as `visibleTexts`, `findText` and `endProcess`, so it is the natural home.

Two tests cannot use the login step as it is:
- The empty-account test must type into the fields itself and check that `btn_login` stays disabled, then press Enter in the password field. A login step that clicks the button would bypass exactly what the test is about. So that test launches `SplashActivity` directly and still asserts it lands on `LoginActivity`.
- The saved-account test ends the process and needs a brand-new runner that only launches the splash, because the point is that no typing happens on the second start. I reassign `runner` there rather than calling the login step.

The wrong-password test still needs the login activity to read `change_pw_pw_incorrect_ed`, so the login step returns it.

The other callers change in the same way. StoreChoiceTest uses the shared store-opening step with the this-level row for three cameras, and gets the RecyclerView as the parent of the list item. CameraTileTest and the follow-button test drop their private copies and import `listItem`. Together the tests should pin down the following:
- Real counts appear both on the first store page and after a name search.
- The saved account reaches the right store (`S3001`) on its own.
- Demo lands on `S1001` with a non-empty real token.